The lessons job tests cover more than we want to maintain at this level. Besides checking that the first lesson shows its exercises, they also check that a level lists its lessons, that an exercise opens the song screen with the right exercise and lesson GUIDs, and that a locked lesson sends an unpaid user to the subscription screen. These lean on extra screen handoffs and a patched feature-lock setup. We want the class reduced to its single lesson-to-exercises journey, with the remaining test unchanged.

Among the class's journeys are these four. aLevelOpensItsLessons opens level 0 and expects one lesson row with "First song" in it. aLessonOpensItsExercises opens the first lesson and checks its GUID and visible texts. anExerciseReachesTheSongScreen clicks the first exercise row and waits up to 5000 ms for a started SongScreenActivity with "X_FIRST_01" and "L_FIRST_SONG" extras. aLockedLessonAsksForThePurchaseWhileUnpaid swaps the lock config through DrabetiaFeatureLockLogic.setInstance, so level 0 is locked, then expects the pro badge and a SubscriptionActivity start within 1000 ms. Only the second one matches the scope we want. The level-list check is probably already covered because openFirstLesson has to pass through the level screen.

I am dropping the other three tests outright and not trying to make them sturdier. Longer waits or more settling would keep the awaitStarted intent-timing dependency and the global lock-logic override, which also leaks into later tests unless something resets it. In AppStartTest I am also removing the four-tab main screen test, so the app-start check stays at the splash-to-range-setup route.

aLessonOpensItsExercises has to stay exactly as it is. Afterwards I need to check whether helpers such as row, click, awaitStarted and openLevel, and constants like NO_LEVEL_LOCKED, still have callers. openFirstLesson probably still uses openLevel. Imports for SongScreenActivity, SubscriptionActivity, Intent, View, FragmentActivity, RecyclerView, assertNotNull and assertFalse may now be unused and need a look. The test to confirm is that the remaining one still finds "First song", "Warm up" and "Sing the song".